On the new buyer order screen, each cell in the top strip should be a quarter of the screen wide, rounded to the nearest pixel. Today the width is truncated instead, so on some screen widths the cells come out a pixel narrow and do not line up with the rest of the layout.

The cells are added to mLinearLayout with a width of (int) (mScreenWidth / 4 + 0.5f). The comment next to it admits that the division is integer division, which fits mScreenWidth being an int. So the quotient is truncated before the 0.5f is added, and the cast drops that 0.5f again. The expression looks like rounding but never rounds. A width of 1082 gives 270 when the intent is 271. A width of 1081 gives 270 either way, which is probably why the problem is easy to miss.

I could fix the expression inline by dividing by 4f. But item_width is already in scope in this method, and it is probably the rounded quarter-width meant for this exact purpose. Using it keeps one source for the cell size, so it cannot drift from wherever else that value is used. I should still check how item_width is computed and make sure it rounds rather than truncates. I'll also update the comment to describe rounding. The height stays at DensityUtils.dp2px(x.app(), 50). A test should pin down that a screen width of 1082 gives a cell width of 271 and that 1081 still gives 270.